The Google sign-up result mapping decides which failures count as a user cancellation by checking bare numbers (16, 12501, 14, 8). Nobody can tell what those numbers mean without looking them up. The check should read as named Google status codes, with behaviour unchanged.

In AuthSignUpGoogleDirection, a failed result becomes CancellationError only when the exception is an ApiException whose statusCode is in a set of four integers. Anything else becomes UnexpectedError, including a null exception or a non-ApiException. The logic is right, but the literals are opaque. I'm swapping each one for its constant: CommonStatusCodes.CANCELED, GoogleSignInStatusCodes.SIGN_IN_CANCELLED, CommonStatusCodes.INTERRUPTED and CommonStatusCodes.INTERNAL_ERROR. That means importing both classes. I'm keeping the same four members so the mapping doesn't change. I'm not widening or narrowing the set, and I'm not restructuring the condition.

The sign-up test that simulates backing out of Google builds its Status from the raw 12501. It should use GoogleSignInStatusCodes.SIGN_IN_CANCELLED too, so the test and production refer to the same named code. That test still pins down the outcome: backing out shows no toast, doesn't finish the activity, and leaves every button visible.